Several request classes keep their Context in fields with unclear numbered names: `context35` in ChangePasswordRequest2, `context36` in LoginRequest2 and `context38` in LoginRequest3. Each name differs by class and says nothing about what the field is, so the classes are harder to read and compare. The field should simply be called `context` everywhere. Nothing else should change: the same context is stored and used for message strings, validation, compression, extraction and the main-looper Handler.

In ChangePasswordRequest2 the constructor takes a Context, passes it to `super(context)`, and stores it in the private field `context35`. Every later use reads that field. The response parser passes it to `Constants.getString` for message 20005. The validation method uses it for messages 20007, 20014, 20002 and 20001 and for `Constants.validateNetworkSource`. Building the request body passes it to `Constants.compressData`. Response handling passes it to `Constants.extractData` and to the error-message lookups. The final callback creates `new Handler(context35.getMainLooper())`. The code does nothing special with the number in the name, and the sibling classes use the same pattern with `context36` and `context38`.

The problem is readability, not behaviour. A numbered suffix suggests there might be several contexts, or that the number means something, and neither is true. Each class has exactly one stored context, and it is always the one passed to the constructor. Renaming the field to `context` in each class makes them read alike. It also lets me compare LoginRequest2, LoginRequest3 and ChangePasswordRequest2 without translating field names.

The main trap is shadowing. The constructor parameter is also named `context`, so a bare `context=context;` would assign the parameter to itself and leave the field null. The first `getMainLooper()` or `getString` call would then fail. The assignment has to be `this.context=context;`. LoginRequest2 needs the same form, and LoginRequest3 already uses `this.`. Outside the constructors there is no local or parameter called `context` in the methods I am touching, so plain `context` refers to the field there. I still need to check that HttpRequestThread does not declare its own field named `context`. If it does, the subclass field would hide it, and any base-class logic that expects its own copy should be confirmed. Because both would hold the same object, this is probably harmless.

I considered leaving the fields alone and only adding comments. That would still leave three different names for the same idea. Going through the base class instead would mean relying on details of HttpRequestThread that I have not settled. A plain rename keeps each class self-contained and its behaviour exactly as it is.

Every reference in ChangePasswordRequest2 has to move: the parser, the validation method, the body builder, the exception paths with codes 104 and 102, the error-response path with code 100, the errorCode lookup for 20037, the fallbacks for 20005 and 20011, and the Handler construction. LoginRequest2 and LoginRequest3 get the same treatment. In LoginRequest3, some references are written `this.context38` and others are bare, and both forms become `context`. In LoginRequest2 this includes the `getSharedPreferences` call and the `compressData` call. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should check that the renamed field is actually set. Construct ChangePasswordRequest2 with a non-null context and a null listener, then confirm that the validation call with non-empty device code and login id throws ValidationException code 101 with the string for 20002. That proves `Constants.getString` received a real context. An empty device code should still give code 106, and an empty login id code 107. A full success or failure response should still post its callback through a Handler on that context's main looper, which would fail at once if the field were left null. Similar checks for LoginRequest2 and LoginRequest3 would cover the shared constructor pattern.